When a weekday checkbox is toggled in WeekToggleAction, the selected weekDays list gets reordered through an opaque call, M2.r_2.L. It is unclear what that call does. The list should visibly be sorted by the standard Kotlin collections helper, so the selection code is readable and matches the surrounding code.

Right now the toggle callback adds the label to the list in weekDays.element or removes it from that list. It then passes the list to M2.r_2.L, and after that it replaces weekDays.element with a copy. The helper's name says nothing. Its placement after a mutation suggests it sorts the list in place. I'll replace it with CollectionsKt.sort and import kotlin.collections.CollectionsKt, the same way the other files are moving their list builders to listOf, mutableListOf, throwIndexOverflow and collectionSizeOrDefault.

I'm assuming M2.r_2.L is an in-place natural-order sort. That still needs confirming, because sort on a List mutates the list and needs Comparable elements. The labels are the String weekday names, so natural ordering applies. It is probably Unicode order, which may not match Monday-to-Sunday order, and it is worth checking that this matches current behaviour. A test should toggle days in mixed order and pin down the resulting sequence.